The schedule bean's same-day check depends on `com.pelverio.gk.util.CalendarUtils`, and that helper is going away as the date and time utilities are consolidated. The check needs to use the consolidated `com.pelverio.gk.util.DateUtils` helpers, so the class compiles once `CalendarUtils` is gone. It must still answer whether a schedule's start and end fall on the same day exactly as it does now.

The same-day check in `ScheduleInfo` returns true early when either datetime string is empty. Otherwise it parses `tips_start_datetime` and `tips_end_datetime` with the pattern "yyyy-MM-dd HH:mm:ss" using `cn.talravia.file.util.DateUtils.parseWithPattern`. It turns both into `Calendar`s with `CalendarUtils.calendarFromMillis`, then returns whether `CalendarUtils.endOfDay(startDate)` is after the end. I am pointing these calls at `calendarFromMillis` and `endOfDay` in `com.pelverio.gk.util.DateUtils`. I still need to confirm that class has both methods with the same behaviour, especially that `endOfDay` leaves its argument unchanged and keeps the same end-of-day instant. Otherwise the result shifts for ends at exactly the day boundary.

The file already imports `cn.talravia.file.util.DateUtils` for parsing, and that simple name clashes with the app's own `DateUtils`. So I write the app class's full name at the call sites instead of re-importing or renaming, and drop the `CalendarUtils` import. Other places that call `CalendarUtils` probably need the same move. A test should check an end later on the same day (true), an end on the next day (false), an end earlier than the start (true), and empty strings (true).